The bound action dispatchers extend an opaquely named base class, `vh.i`, and read their receiver through a cryptic field, `Y`. Anyone maintaining them has to guess what that base class is and what `Y` holds. These classes are really bound function references, and they should say so. They should extend the standard Kotlin function-reference base and read the receiver by a meaningful name, in this file and in the sibling dispatchers. Every case must keep doing exactly what it does today. That makes the dispatch code readable and ties it to a well-known runtime type instead of an unexplained one.

`ActionDispatcher` today subclasses `vh.i`. It passes arity, receiver, owner, name, signature, flags and extraFlags up to that class, keeps `caseIndex` itself, and implements `() -> Any?`. `invoke()` switches on `caseIndex`, and each branch casts the inherited field `Y` to a fixed type. That type is `ScreenViewModel`, `SettingsViewModel`, `ChatViewModel`, `View` and so on. The branch then runs an action. Most branches return Unit, while 9, 13 and 25 return a computed value. The KDoc and the inline comment even refer to `[Y]`. They tell the reader nothing except that some field holds the bound receiver.

The base is opaque, and that is the whole problem. The class is really a bound function reference, and Kotlin already has the standard base for that: `kotlin.jvm.internal.FunctionReferenceImpl`, with a protected `receiver` field. So I switch the supertype to it and rename every `Y` cast to `receiver`. I also keep the docs consistent: the class KDoc's `[Y]` becomes `[receiver]`, and the invoke comment says "casts receiver". I could have added a private alias property such as `val bound get() = Y` and left the base alone. That keeps the unexplained dependency, though. Using the real type removes the mystery at its source.

The constructor is the delicate part. The `FunctionReferenceImpl` overload I target takes six arguments and has no slot for `extraFlags`. The old super call passed seven. I keep `extraFlags` as a constructor parameter so every call site that builds these dispatchers still compiles unchanged. I simply stop forwarding it. Probably nothing downstream reads it. I should still check whether anything queries reflection metadata on these references, such as equality, `toString` or `getOwner`, because dropping that flag could change those results. The sibling classes make the same choice. `SuspendActionTask`, `ViewModelActionLambda` (which extends `lang.BoundReference`) and `DispatchLambda` all accept the extra argument and pass six, and their comments get updated to match.

Edge cases stay as they are. The fallthrough `else` still requires a `DetailViewModel`, so any `caseIndex` above 28 must be bound to one. A mismatched receiver still throws ClassCastException at the cast. Cases 5 and 6 still cast to the unclear `b.e0_2`, case 9 to `f2.e_2` and case 25 to `j1.g0_2`. I don't rename those here, because that goes beyond this task. The bodies are untouched: the receiver comes from the same constructor argument, only under a new field name.

Beyond this file, every dispatcher that extended `vh.i` or `BoundReference` needs the same supertype and field update, including ones I haven't opened yet. After that I should check whether `vh.i` and `lang.BoundReference` have any remaining users and can be retired. Calls like `p.effects.i(...)` are a method named `i` on the effects object, not the import, so they stay and still resolve.

A test should build an `ActionDispatcher` with a fake receiver of the expected type for a few representative indices. It should check that branch 0 or 2 emits the right `NavEffect` and returns Unit. Branch 21 should flip `showDetails` exactly once. For branches 9 and 13, the test should check that the computed value comes back, and for 13 that the result is null below API 29. A mismatched receiver should still throw ClassCastException. I'd also add a check that `receiver` equals the object passed in, proving the six-argument super call binds it correctly.